The shared page-visit recording helper on Tools is named pageRecondMethod, which is a misspelling of "Record". It should be renamed to pageRecordMethod, with every activity and test updated to match, so the name reads correctly and is easy to search for.

MoreActivity's onPause works out the current time. Whether or not Tools.isScreenOn reports the screen as on, it calls Tools.pageRecondMethod with visittime, currentTime, the title "更多" and the path "//app/more". The name has a typo, and the same call appears across many activities: MessageActivity, WebviewActivity, HealthyActivity, MemberRegisterActivity and others. It also appears in a Javadoc comment and in a test. Renaming the method on Tools alone would break every caller at compile time, so all of them have to change together. I'm renaming rather than adding a correctly spelled alias, because keeping both names would only carry the typo forward.

The arguments and the branching stay exactly as they are. Both screen-state branches keep calling the same method, so this is a pure rename with no change in behaviour. Once it's done, compiling the project and searching for any remaining "pageRecond" text should confirm nothing was missed. The existing test in MainScreenTest calls the method in a loop and then waits for uploads, and it should keep passing under the new name.